Loading the next page of coupons loses a page whenever that request fails, either through a network failure or an unsuccessful server response. The page counter still moves forward, so the next attempt skips a page. Please make failed next-page loads retry the same page.

The next-page method throttles calls closer together than 1000 ms. It then sets the tag to TAG_GET_NEXT_PAGE and increments mPage before sending the request, and a comment there says the page is never moved back on failure. So if the response comes back with getSuccess() false, or onFailure fires, mPage stays advanced, and the user's next scroll asks for the page after the one that never loaded. Incrementing only on success would mean restructuring how the request parameters are built from mPage. It is simpler to keep the early increment and undo it on the two failure paths.

In onFailure I need to check that the tag equals TAG_GET_NEXT_PAGE, ignoring case, because the same callback probably serves other requests such as the first load. For the unsuccessful-response branch, I should confirm it only runs for next-page requests before decrementing unconditionally. The comment needs to say that the page is now rolled back. A test should check that after a failed next-page call, the following call requests the same page number.